When a call's target is a mobile name and the namer can no longer resolve that name, the locate layer does not fail the call the way callers expect. The call should end with an UnknownNameException, so that code handling unknown names treats it like any other name that cannot be found. A regression test should fix this behaviour in place.

The locate layer sits on the down path of a call. When the call's address is a MobileName, it asks the namer it was given in init to resolve the name to a current location and then passes the call on. The case that goes wrong is a resolver that throws UnknownNameException because the agent has gone or the name is stale. The layer probably does not pass that exception up as it is. It may wrap it in something else, treat it as a cue to retry or re-locate, or carry on with an unresolved address and fail later in a less useful way. I still need to read the resolve path in LocateLayer.calldown to find out which. Whatever the cause, the fix belongs in the locate layer: an UnknownNameException from the namer should reach the caller unchanged. It should not be retried or turned into a generic failure.

The test should need no network. I build a LocateLayer and init it with a lambda that always throws UnknownNameException. I give it a CallData whose address is a MobileName built from a MobileNamerImp, a loopback UDPEndpoint on port 4000 and serial 1. Then I assert that calldown throws UnknownNameException.